The VisaAliasEditPhoneFragment no longer compiles. The presenter, the custom phone field view, the switch helper and CardViewMapper it relies on now expose Kotlin properties and non-null parameters. The fragment still calls them through the old Java-style setters and getters, uses an old named argument, and passes nullable strings and cards where non-null values are now required. The fragment should build again against these APIs and behave as before: same titles, button text, phone list, offer link and PIN confirmation. Where a value is missing, it should fall back sensibly instead of failing.

The fragment wires itself up in onViewCreated through calls like presenter.setConfirmOffer(isChecked) and phoneEt.setImageClickListener { ... }. It sets the field labels with setTitle(...), reads the signature through presenter.getSignatureLine(), and sets the screen title in newInstance with setTitleId(...). The classes behind these calls have moved to Kotlin properties, and the sibling fragments that use the same helpers (EditTargetFragment, SmsAlertFragment, ReissueCardPayFragment) are being moved the same way. So here I switch to plain property syntax: confirmOffer, imageClickListener, title, signatureLine and titleId. That is a like-for-like swap with no change in behavior.

The second kind of breakage is nullability. phoneNumber, phonesItems and offerLink arrive as nullable values, but the targets now expect non-null ones. These are the field value property, adapter.setItems and setTextWithLink. My fix is .orEmpty() at each call site, which matches what SmsAlertFragment and ReissueCardPayFragment do with their own values. In the "editPhone" branch the guard phoneNumber.isNotEmpty() no longer type-checks on a nullable string. I use !phoneNumber.isNullOrEmpty() so that a null or empty number still leaves whatever the field already shows, which is what the comment above it promises. In the enable/disable branch I do want an empty string written when the number is null, so orEmpty() fits there rather than a guard.

updateProduct takes a Card?, while CardViewMapper.attachToDashboardItem probably wants a non-null card now. I could force-unwrap, but a null card would then crash the screen. Instead I return early when the card is null. That also means sourceCardLay stays in its current visibility and sourceCurrentAccountLay is not hidden for a null card. I think that is acceptable, since there would be nothing to bind anyway, but it does change behavior in that case. The mapper's refresh callback name has also changed: onRefreshBalance becomes refreshBalanceClick, as ReissueCardPayFragment uses. I keep the positional card and two false flags as they are. I still need to check that the third and fourth positional parameters of attachToDashboardItem are the same two booleans in the same order, because ReissueCardPayFragment now names them showDivider and showRightArrow.

In the PIN result handler I keep the fallback presenter.signatureLine ?: "", so a correct PIN with no signature still sends an empty string. An incorrect PIN still sends "". In newInstance, titleId is assigned directly from the same conditional. "editPhone" still picks change_phone_number, and anything else picks add_mobile_phone.

Other files in the same package and module need the identical migration: every caller of the old setters, getters and named arguments. The presenter itself has to expose confirmOffer and signatureLine as properties. I'll check that confirmOffer is a mutable var and that titleId is settable on BaseFragment.

For tests, a compile of the module is the first gate. Beyond that, a few cases are worth pinning down. A null phone number with the view enabled should show an empty value. An empty number in the "editPhone" case should leave an existing value in place. updateProduct(null) should not throw and should leave the layouts as they were. A correct PIN with a null signature line should call biometricConfirmPayment(""). Finally, the title should resolve to change_phone_number only for "editPhone".